The individual board test in IndvBoardTest is brittle. It claims that on a phone the whole weekly league board fits on the screen, so it requires every adapter item to be laid out as a child at once. What it should check is that rows are only as high as their content, so several show together. The test also reopens the "?" levels sheet from a board that may no longer be laid out. That check should stay reliable as the number of league members changes.

Right now, once the league data arrives, the test checks that the adapter has more than 3 items. It then asserts that the laid-out child count of rvTeamsBoard equals the item count. That only holds while the whole league fits in the viewport. With a longer member list, or a slightly taller row, the RecyclerView recycles rows off screen and the equality fails, even though the layout is fine. The real property is that rows wrap their content rather than filling the board. So I'll assert that more than one child is laid out and that the first child is shorter than the board itself. That rules out a row stretched to match_parent but doesn't depend on how many members there are.

The second spot is the return trip. After onBackPressed and an idle, the test calls findViewById for ivBoardQuestionMark on the board directly. The board may not have been laid out again after the dialog closed, so the header holding the question mark may be missing or stale among the children. I'll run the lookup through AppRunner.laidOut(board) first, the same way the first check and the levels list already do. Then the click lands on a real view, and the following wait for rvLeagueInfo in the latest dialog stays as it is.